The notice screen's three fetch calls (general, teacher and parent notices) pass a value from a helper named `getApiUrl`. That helper actually returns the auth token, so anyone reading the request code is misled about what is sent. The same screen also names its notice array `fetchFeeArray` and its tinted icon `trivia`, leftovers that have nothing to do with notices.

I want this code to say plainly that the auth token is passed and to use names that match notices. The misleading helper should go away. Requests, paging and the empty-state look must behave exactly as they do now.

Right now each of the three loaders in the fragment builds its request by calling `AppUtils.getApiUrl(getActivity())` and passing the result as the first argument to `fetchNotices`, `fetchTeacherNotices` or `fetchParentNotices`. In `AppUtils`, `getApiUrl` does nothing but return `getAuthToken(context)`. The value on the wire is the auth token, but the call site reads as if a base URL were being handed over. The first parameter of those service methods is probably the token header. I'd like the call site to name what it really sends.

The simplest fix is to call `AppUtils.getAuthToken(getActivity())` directly in all three places and delete `getApiUrl` from `AppUtils`. I could rename the helper instead, or keep it as a deprecated alias. But `getAuthToken` already exists and already carries the right name, and another helper just above the spot where `getApiUrl` sits also only forwards to `getAuthToken`. A third wrapper adds nothing. Removing the helper outright also stops anyone from picking up the misleading name again. Because `getApiUrl` goes away, I need to search the whole project for other callers and switch them to `getAuthToken` before this builds. I can't assume this fragment is the only user.

While I'm in these loaders, I'll also rename the local `fetchFeeArray` to `noticeArray`. It holds the `ShowNotices` array, and the old name probably came from copying a fee screen, which confuses anyone reading the paging code. The rename is purely local to each `onResponse` block. The loop still maps each element to a `NoticeItem` through the lenient Gson with `BooleanAdapter` and appends it to the list. The `hasMore` check against `lastId == -1` and the array size stays as it is, and the last element's id still becomes `lastId` for the next `ChunkStart`. I'm deliberately not touching that logic here, so the rename must not change any expression beyond the identifier.

In the empty-state setup, the mutated copy of `R.drawable.notice` is called `trivia`. I'll rename it to `drawable`. It is still copied through `getConstantState().newDrawable().mutate()`, tinted with the `#97afc3` multiply filter, and set as the background of `mImgHW`. The copy-and-mutate step must stay so the tint doesn't leak into other views sharing the resource.

There are no real edge cases to weigh, because the value passed is identical: `getApiUrl` returned exactly `getAuthToken`. The null checks on `ShowNotices`, the `Status` comparison, `ChunkSize` 20 and the parent path's `Entity`/`EntityId` parameters all stay the same. The one risk is mechanical: if I miss one occurrence of `fetchFeeArray` in a block, that block won't compile. A missed caller of `getApiUrl` elsewhere fails the same way. Both show up at build time rather than at runtime.

For verification, I'd want a test or a quick instrumented check on each of the three loaders. It should confirm the service method receives the same token string that `AppUtils.getAuthToken` returns for the activity. It should also check that paging still works: a first chunk moves `lastId` to the last item's id and sets `hasMore` as before. Beyond that, a clean build with no remaining references to `getApiUrl` is the main confirmation that nothing else depended on the removed helper.